The confirmation dialog in MAddressActivity builds its message from locals with meaningless numbered names (string1, string2). The same pattern shows up elsewhere in the app. Readers have to look up which resource each one holds. I want descriptive names so the dialog code reads clearly, and the behaviour must stay exactly the same.

In MAddressActivity, the row-click handler loads two strings, R.string.alert_country and R.string.alert_question, into string1 and string2. It then joins them with mname and maddress to form the AlertDialog message. The numbered names say nothing about what each part of the message is. I am renaming them after the resources they hold, textCountry and textQuestion. I considered inlining the getString calls into setMessage instead, but that would make an already long concatenation harder to read. Named locals keep the message layout easy to follow.

The same vague naming appears in EidPTimeActivity, DataHelper, both widget providers and MainActivity's date dialog, so I am renaming those the same way in the same pass. This is a pure rename, so the message text, the order of its parts and the button wiring stay the same. Nothing new is really worth testing beyond checking that the project compiles and the dialog text is unchanged.